Every ASTAnalysis callback names its ASTType argument concreteType, but for methods and fields it is really the type that declares the member, which may not be the concrete injection type. The parameter names should say what is actually passed, so implementers stop misreading the argument.

Right now ASTAnalysis declares analyzeType, analyzeMethod and analyzeField each with an ASTType called concreteType. Some implementations, such as ListenerAnalysis and ScopeAnalysis, compare that argument against injectionNode.getASTType() before acting. That check only makes sense if the argument can differ from the concrete type, probably because the analyzer walks up the class hierarchy. The name hides this. For analyzeType I rename the parameter to type. For analyzeMethod and analyzeField I rename it to containingType, since there it is the type that owns the member.

This is a rename and nothing else. No signature types or behaviour change, so callers are unaffected. Java does not tie parameter names to the interface, but I update the interface and every implementation together so readers see consistent names. That covers ManualSuperAnalysis, DeclareFieldAnalysis, ScopeAnalysis, ListenerAnalysis, ObservesAnalysis, AOPProxyAnalyzer, AnnotationValidationAnalysis and any others. In bodies that use the argument, every reference has to change with the name. Existing tests should pass unchanged, and no new test is needed.